The reading-jobs test class is a set of exploratory probes rather than real tests. Several cases print state to stdout instead of asserting it: the app's start screen, the collection list requests, the onboarding group choice and where the migration screen leads after deletion. The my-best test pins an exact server list that other users of the same account can change. The class header also claims coverage of reading detail, related readings and search, which it does not test. I want each case to check real outcomes, hold up against shared server data, and have an accurate header.

Right now `ReadingJobsTest` starts from the app's launch through `AppDriver` and walks four flows: the my-best tabs, the guest collection list reached from home's "show all", the interest onboarding, and a guest deleting device collections on the migration screen. Several of these end in `println` calls (MAIN, COLLECTION, ONBOARD, TRANSITION, DELETED) where an assertion should be. They print the activity, the requests, the chosen groups and the next intent, but none of them can fail. The migration test is the clearest case. It clicks the delete button, confirms the dialog, and then only prints where `AppDriver.follow` leads and how many local collections remain.

The my-best test has a different fault. It asserts the exact list `STAR to 0, READING to 1` and a count of one item on each tab. The backend is a real server, and this user can be shared with others, so the list can hold more entries, or the same entries in another order. I'll assert properties instead. There must be at least one READING item with `myBest == 1` and at least one STAR item with `myBest == 0`. Then the `MyBestTopFragment` adapter count should equal the number of items with `myBest == 1`, and the `MyBestListFragment` count the number with `myBest == 0`. That still checks the real behaviour, which is how items are split between the two tabs, without depending on whatever else is stored on the server.

The guest collection test waits until the count of "get-collection-list" requests reaches at least 2. That assumes home itself made exactly one such call before the tap, which is fragile. Instead I'll record `backend.requests.size` before the click on `R.id.show_all`, then wait until a request after that point contains "get-collection-list". That ties the request to opening the collection screen. The toolbar-title assertion stays, and the debug print goes.

For onboarding, the print of `prefs.interestSettingGroup` becomes an assertion. The saved groups should be exactly the name of the first entry in `groups.viewModel.starGroups`, alongside the existing check that the saved info is the performance category. I'm inferring from the earlier steps of the test that the first group row is the one selected. That needs a quick check against the flow before I rely on it.

For migration, I'll assert that following the transition gives an intent whose component class name is `WelcomeActivity`, and that `RealmManager.getCollectionModelList()` is empty afterwards. That means importing `WelcomeActivity`. It also means the `!!` on the follow result and its component will fail loudly if there is no next screen, which is what I want. The test seeds one local STAR collection first, so an empty list really shows the deletion happened. I should still confirm that nothing else in the test setup saves collections, or the emptiness check would hide a problem.

Cleanup goes with this. The `home()` helper drops its MAIN print, and the imports of `Intent`, `ImageViewerActivity` and `ReadingRelatedFragment` are no longer used, so they go. The class doc still advertises reading detail, related readings and search. I'll rewrite it to say what the tests actually cover: the my-best tabs, the guest collection list, the onboarding, and the migration deletion reached through the splash.